When the phone has no room left, saving a new card, transaction, statement or payment fails without a word. The form closes as if the save worked, and whatever was typed is lost. Save should instead tell the user that the entry could not be saved and leave the form open with its fields filled in, so they can free space and try again.

Today writeDatabase in AddDatabase opens the store, writes each string with writeUTF, calls recordstore.addRecord, and swallows any exception. It then closes the store and calls readDatabase, whose rows it discards. It returns void. When addRecord throws because the storage is full, the caller cannot tell, so AddCredit goes straight on to ManageCredit. My fix is to make writeDatabase return a boolean. I set a local flag to true only right after addRecord succeeds and return it after the trailing close and readDatabase. Because the flag is set after addRecord, a failure while building the record also counts as not saved. I keep the swallow-everything style, since the class doc promises it and I only need a yes/no signal, not a new exception path for callers.

The same change goes into TransactionDatabase, StatementDatabase and PaymentDatabase, and their Add forms get an Alert and an early return so the form stays underneath. Editing through updateDatabase stays as it is. A test should fill each store, try to save, check each alert message, check that the form fields survive, and check that only the card saved earlier remains in the card store.